The tag cloud layout class has leftover clutter that compiler and IDE inspections keep flagging. It imports a math function it never uses, computes a local shorter-side length that nothing reads, and increments a counter that is never consulted. It also has `else` branches in `when` expressions over the orientation mode and spiral enums, even though the named cases already cover every value. Please clean this up so the file compiles without these warnings and reads clearly. Layout and orientation results must stay exactly the same.

In the layout loop, each word's width and height come from `shapeForLayout.getBounds2D()`. The code computes both `minimumSideLength` and `maximumSideLength`. Only the maximum feeds into `totalMaximumSideLength` and the step computation, so the minimum is dead. It is also the only reason `kotlin.math.min` is imported. A `counter` variable is declared with the auxiliaries and incremented both inside the intersection-retry loop and after each word is added to `placedWords`. In the surrounding code I can only see the increments, never a read, but I should search the whole file to confirm nothing else reads it before I delete it.

The two `when` expressions are the orientation choice and the spiral choice. Orientation handles `AllHorizontal` and `HorizontalAndVertical`, and the spiral handles `Archimedean` and `Rectangular`. Both also end in an `else`. If these enums have only those values, Kotlin treats the `when` as exhaustive and flags the `else` as redundant. Removing it also means that adding a new enum value later becomes a compile error instead of silently falling back to Horizontal or null, and that is the behaviour I want. I need to check the enum definitions in `TagCloudAlgorithm` to confirm there are no other constants. If there are more, dropping the `else` will not compile.

I am deliberately not touching the Archimedean branch, which indexes `words[words.size-1]` and, per the nearby comment, throws when there are no words. That is a separate concern, and this cleanup should not change behaviour. No other code needs to change. A test should confirm that a fixed random seed gives identical word locations and orientations before and after the cleanup, in both orientation modes and with both spiral kinds.